The access popup dialog looks up its child views through an unclear helper, com.bumptech.glide.d_2.p, reached through the image-loading library's package. View lookup has nothing to do with image loading, and the call hides what it does. The same pattern recurs in several other dialogs and activities. The popup should find its required views through the standard view-binding lookup, keep the same missing-view behaviour, and read clearly.

Right now onCreateView in AccessPopupFragment calls d_2.p(id, view) five times in a nested chain. Before each call it sets missingId, so the first null names the view that failed. Only the accept and dismiss buttons go into AccessPopupBinding. The icon and the two text views are checked for presence only. The helper takes the id first and the root view second. In use it behaves like a child-view-by-id lookup that returns null when the view is missing. I am replacing it with ViewBindings.findChildViewById(view, id), which is the call generated view-binding code normally makes. This means swapping the argument order at each call site. It also means adding the androidx.viewbinding.ViewBindings import, since this file uses the fully qualified name and has no d_2 import to remove.

I am keeping the nested structure, the missingId bookkeeping, the casts and the binding construction exactly as they are. Only the lookup call changes, so the fail-fast behaviour and which id gets reported should stay identical. I'm not folding the chain into early returns, because that is a separate refactor. ConfirmDialogFragment, OptionDialogFragment, GradientDialogFragment and WallpaperFinishPagerActivity make the same swap. Where a file imported d_2, its import goes. I still need to check whether anything else depends on d_2.p. A test should inflate the layout with one required view missing and check that the error names that id. A full layout should produce a binding whose accept and dismiss buttons are the right views.